When a login response is saved and its public mobile value or its country id is missing (null), the save stops partway with an exception. Every preference after that point is never written, so society, location and other login data stay stale or empty. A missing public mobile should be treated as "not 1". A missing country id should take the same fallback path as an empty one. The rest of the save should then finish normally.

In the runnable that saves the login response into `preferenceManager`, the "privecy" flag is computed by calling `equalsIgnoreCase("1")` on `getPublic_mobile()`. The existing comment already says a null value throws there and aborts all remaining writes. Further down, the guard around copying country, state and city ids calls `getCountryId().length()` right after the `outline44` check. A null country id throws in the same way. Both are plain null dereferences on fields the server may leave out. The fix is to flip the string comparison to `"1".equalsIgnoreCase(getPublic_mobile())`, which gives false for null, so "privecy" becomes true, the same as for any other non-"1" value. The country guard gets an explicit null check before `length()`. I prefer this to wrapping the block in a try/catch, because that would still skip the later writes. Defaulting the fields inside the response object would touch code whose other callers I haven't checked.

With a null country id, control now goes to the existing else branch. Only the country id falls back to its default there, and state and city keep their earlier values, as the comment describes. The comment about the null throw needs updating. Other getters nearby, such as `getCityName` or `getSocietyAddress`, are only passed through to setters. Whether `outline128` dereferences anything is worth a look. Tests should pin down three things: a null public mobile sets "privecy" to true and later keys still get written, a "1" in any case sets it to false, and a null country id takes the fallback branch without throwing.